The main kiosk activity carries small bits of clutter that produce compiler and lint warnings and make the code harder to read. There is an unused Random import and instance, a raw Map type for the extra request headers, a bare numeric API level in a target-API annotation, and an empty if block on the visit-type setting. The file should compile cleanly without these warnings and read clearly, with behavior exactly as it is today.

In InicialActivity, getRandomFloatArray creates a Random that it never uses. It fills an eight-element float array with 12, so the name is misleading, but callers probably rely on it, and I keep the name and output as they are. I drop the Random instance and its import. I also drop the local len and loop on array.length directly, which gives the same bounds. In CargarURL, extraHeaders is declared as a raw Map, which causes unchecked warnings on put and when it is passed to loadUrl. I give it Map<String, String> to match the HashMap it already holds. The @TargetApi(8) annotation works, but a bare 8 hides its meaning. Build.VERSION_CODES.FROYO is the same value, so the annotation means the same thing. I should confirm Build is imported or in scope in this file.

The check on GlobalConfig.strInfoTipoVisita being empty has an empty body. That check can throw only if the field is null. The other GlobalConfig color strings around it are dereferenced the same way, so this field is probably initialized like they are. Removing the block doesn't change the color and padding setup around it. This is a cleanup, so there is no new behavior to test. A manual check is enough: the section loads with the authorization header, the rounded-corner array still holds eight 12s, and the build shows no rawtype or unused warnings here.